The purchase prompt that offers "Install Now", "Link" and "Cancel" appears in several popups (the Chromecast popup, the purchase-restore popup and the other-player popup). Each popup wires its buttons to its own set of near-identical listener classes with numbered names. This makes the dialogs hard to maintain, and fixes to one copy don't reach the others. The same three button behaviours should be shared across every popup, so that all of them install, open the link and cancel identically.

Right now ChromecastPopup builds two dialogs from InappPurchaseSettingsModel.purchase_message and purchase_title. The first has Install Now, Link and Cancel. The second has only Link and Cancel. The buttons use InstallDialogInstallListener2, InstallDialogLinkListener2, InstallDialogCancelListener3, LinkDialogOpenListener and LinkDialogCancelListener3. PurchaseRestorePopup and OtherPlayerPopup do the same thing with their own numbered copies. The cause is plain duplication: one class per popup per button, and some are even split by which dialog they sit in. The install listeners probably differ mainly in which popup's downloadModel field they write to.

I'm collapsing all of them into three shared classes: PurchaseAppInstallListener, PurchaseAppLinkListener and PurchaseAppCancelListener. The install listener is the only one that needs popup-specific state, so it takes the activity plus a callback, and each popup passes a lambda that assigns castPopup.downloadModel (or purchase.downloadModel, or activity.downloadModel). A lambda keeps the listener independent of any concrete popup class. The alternative would be a shared base activity or interface exposing downloadModel, and that means touching class hierarchies I'd rather leave alone. The link listener takes only the activity. The Link button in the link-only dialog and the Link button in the install dialog now use the same class, so I need to check that the old LinkDialogOpenListener and InstallDialogLinkListener2 really did the same thing before merging them.

The other two popups change the same way, and the old listener classes should then be deleted once nothing references them. A test should confirm that pressing Install Now sets the popup's downloadModel through the callback, that Link opens the same target from either dialog variant, and that Cancel just dismisses. It should also confirm that the dialogs still can't be cancelled by touching outside them.